Screens created by earlier tests are never destroyed, so they stay subscribed to the shared event bus and react to events posted in later tests. Only some test classes guard against this. Every test should start with a clean bus, so tests can post real events without stale screens reacting.

Today TestSupport.reset() starts the backend and resets its seed data, but it leaves the EventBus default instance alone. LivePlay1ActivityTest has its own freshBus helper that nulls EventBus's private static defaultInstance by reflection. LivePlayActivityTest and ReplayPlayActivityTest borrow that helper, and the other test classes don't use it. Because Robolectric activities from earlier tests are never destroyed, their subscriptions leak across tests. MainActivityImageTest works around this by calling activity.onEventComing directly instead of posting.

I'll move the reflective reset into reset() itself, since every test already calls it first. That makes a fresh bus the default rather than something each test has to opt into. I'll wrap the ReflectiveOperationException in an IllegalStateException so the setUp methods can drop their throws clauses. After that I'll delete freshBus and its callers, and switch the image test to posting EventCenter(12) on the real bus. That switch is the check that matters: only the current activity should receive the event, so the picker starts exactly once.